In the custom program landing screen, the loop that finds which tab to scroll to for a trigger stores the trigger's device in a vaguely named local, `device2`. Next to the group's `device`, that name is easy to mix up, which makes the matching condition hard to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

Inside the loop over the pager adapter's items, for each CustomProgramTrigger fragment, the code adds the event class, then looks up a device by `et.getDguid()` in the device data controller's devices-by-id map, but only when `et` and its dguid are non-null. It then checks two things. Either that looked-up device's type contains the outer `device`'s type, or `et.getDtype()` equals the outer `device`'s type. If either holds, it sets `scrollCount = sub`. The trouble is that the lookup result is named `device2`. That sits right beside the group `device`, and the condition compares the two in opposite directions, so it is easy to misread which one is which.

I'll rename the local to `triggerDevice` and update all four uses: the declaration, the assignment, the null check and the `contains` check. This is a pure rename. The null guards, the lookup and the condition stay as they are, and the existing comment already speaks of the "trigger device". No test needs to change. I'll just confirm the file still compiles and that no other `device2` is still in scope here.